Queued document uploads fail when the background worker runs without an app screen having started first, for example after the process was killed. The shared database and preferences are not set up at that point. Queued uploads should be processed reliably however the worker is started, and a null upload response should not crash it.

UploadWorker.doWork reads the queue through GlobalVariables.dbHelper.getAllRecentQueue(). That static helper is probably only populated when an activity runs GlobalVariables.initializeValues. When WorkManager starts the worker in a fresh process, dbHelper is probably still null and the first call throws. So I'm calling GlobalVariables.initializeValues(getApplicationContext()) at the top of doWork, using the application context rather than anything tied to an activity. RecentUploadActivity has the same dependency on GlobalVariables.preferences, so it gets the same call in onCreate. I still need to check that initializeValues can safely run more than once.

Later in the worker, response.getString("OriginalInvoiceId") is wrapped only in a JSONException catch, so a null response escapes as a NullPointerException. The value is discarded and a missing key only logs, so guarding it with a null check keeps the current branch behaviour. A test should run doWork with uninitialised globals and with a null response, and expect neither to throw.